Test setup is duplicated. ApiManagerTest runs its own stub server and region handling, and DatabaseManagerTest repeats the reflection that clears the database singletons. Both should rely on the shared screen test base for this setup, so that it lives in one place and cannot drift between test classes.

Right now ScreenTestSupport.setUpScreen clears the static self-typed fields of DBConnection and DatabaseManager by reflection, because those singletons keep the context and database of whichever test made them. It then resets SharedPreferenceManager.instance, points WebServiceConfig.BASE_URL at the shared server, sets the region to US and opens the database. DatabaseManagerTest carries a copy of that reflection loop. ApiManagerTest starts its own StubServer and keeps its own context and setRegion helper.

I'll pull the reflection loop out into a public static method on ScreenTestSupport. That lets DatabaseManagerTest call it without inheriting the rest of the screen setup, which would also reset preferences and the server URL for no reason. setUpScreen calls the new method first, so screen tests keep the same reset order. ApiManagerTest can simply extend ScreenTestSupport. It then uses the inherited app, server and setRegion, and its own @Before/@After and server lifecycle go away. One thing to check: ApiManagerTest's tearDown put the region back to US after each test. That is probably still covered, because setUpScreen sets US before every test. Each test class should still pass when run on its own and when run in a suite.